The activities, including the setup screen, call the fragment, Kotlin-runtime and context-wrapping libraries through short, unclear names such as `g_2`, `i.e0.d.Intrinsics.c`/`e`, and fragment-manager methods `i()`, `b()` and `h()`. Nobody can tell what these calls do without digging through library internals, so reviewing and changing these screens is slow and risky. Every call should use the libraries' real, documented names so the code reads plainly. What each screen does must not change: which fragment it shows, when it shows it, and what the intent targets.

AppSetupActivity extends AppCompatActivity directly. It locks the orientation to `SCREEN_ORIENTATION_NOSENSOR`. Only when `savedInstanceState` is null does it add `AppSetupFragment.Companion.newInstance()` to `R.id.fragment_container`, through `getSupportFragmentManager().i()`, `.b(...)` and `.h()`. `attachBaseContext` null-checks `base` with `Intrinsics.c` and passes it through `g_2.c.a(base)`. `newIntent` guards its parameter with `Intrinsics.e`. The behaviour is fine; the problem is that none of these names say what they do.

I map each call to its public API and change nothing else. The fragment calls become `beginTransaction()`, `add(...)` and `commit()`. The intrinsics come from `kotlin.jvm.internal`, with `checkNotNull` and `checkNotNullParameter`. The wrapper becomes `ViewPumpContextWrapper.Companion` and its `wrap(base)`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss semantics. I also keep the `savedInstanceState == null` guard, so recreation does not add a second fragment. The checks still run in the same order and on the same values, so a null context still fails at the same point.

The sibling activities use the same pattern and need the same renames. These are AccountActivity, AboutActivity, ContestVoteParticipantListActivity, and BrowserActivity, which also has `W(...)` that becomes `findFragmentById(...)`. BaseActivity probably has its own `attachBaseContext` and still needs a look. A test should pin down three things. On a fresh start the container holds exactly one AppSetupFragment, and recreation does not add another. `newIntent` targets AppSetupActivity. The base context is still wrapped through ViewPump.